PlaceMessage, like its sibling message classes, implements MessageOrBuilder and builds its schema info by hand with a direct constructor call. That does not match the lite protobuf API these generated-style messages are meant to follow. PlaceMessage should declare the lite interface and obtain its message info through the base class's factory. This keeps every message uniform.

Right now PlaceMessage extends GeneratedMessageBase and implements MessageOrBuilder. In its dispatch switch, case 2 builds an Object array with "" entries and StringValue.STRING_TYPE and passes it to new RawMessageInfo(DEFAULT_INSTANCE, "", objects). Sibling classes are the same way, some constructing RawMessageInfo, SchemaInfo or MessageInfo directly. I want them all on one path: implement com.google.protobuf.MessageLiteOrBuilder, which needs a new import, and call newMessageInfo with the same arguments. I prefer the factory to standardizing on one constructor. It keeps the choice of info type in one place in the base class and matches how lite messages normally do this.

The arguments stay the same: default instance, the info string and the object array. Only the way the info is built and the declared interface change. Other message classes get the same treatment. Some of them also rename dispatch to dynamicMethod, so I'll check whether PlaceMessage's override needs that rename too. A test should check that case 2 still returns a usable info object for DEFAULT_INSTANCE and that the message still parses and serializes the same as before.